Client-side effect code recognises action effects by bare numeric ids such as 117, 78, 122 or 212. That is hard to read and easy to get out of step with the server's definitions. The client should refer to each action effect by the same shared, named identity the server uses, with no change in behaviour.

In ClientThorFx the fog-darkening loop goes through ClientActionFx.all() and skips any effect whose kind() is not 117 or whose other() is not 1. Nothing says what 117 means. If the server-side numbering in the power package shifts, this literal silently stops matching. The same pattern shows up in ActionAnim, ClientWolverine, ClawsRenderer, ClientSandman, ClientExplosionFx, WebWingsLayer and ClientHammerSpin. I want these to read from the ActionFx definitions in com.galriria.supesmod.power, so client and server share one source of truth. A separate client-side table would just be a second copy to keep in sync.

Here the kind check moves to ActionFx.TH_RAISE. That needs an import, and the constant's value probably still has to be confirmed as 117 so behaviour stays identical. The other() == 1 check, the 80-block distance limit and the early return stay as they are. A test should pin that a TH_RAISE effect with other() == 1 within range still darkens the fog exactly as before.